On the rotate-choose page, tapping one orientation and then another leaves both frames highlighted. Each tap only paints its own frame and never clears the earlier choice, so the page no longer shows which orientation is being searched. We also want this page to be the place where the crop step sends a photo the search could not recognize, so its four turns can be offered and the chosen one searched. Each tap should clear every option, highlight only the tapped frame, and then submit that frame's bitmap. Slots with no bitmap should stay inert.

Today `setupOptionViews` does two things. It paints all four `fl_root` frames with the normal background. For each slot that has a bitmap, it attaches an inline `View.OnClickListener` that calls `highlightLayout` on its own frame and then calls `submitBitmap` with that slot's bitmap. The slots are `originalBitmap`, `rotated180Bitmap`, `rotated90Bitmap` and `rotated270Bitmap`, in that order. Nothing in a listener resets the other frames. After a second tap, the first frame keeps its highlight drawable, and the user sees two selected orientations while only the last one was submitted.

I want one click handler shared by all four options, taking the slot index and the activity. For each tap it calls `setupOptionViews` to reset every frame to normal, looks up its own `fl_root` by id, highlights it, and submits the bitmap for that index. The shared class is `RotatePreviewClickLambda`, in the package `unnamed`. It reaches into the activity from outside, so the members it touches can no longer be private: `setupOptionViews`, `highlightLayout`, `submitBitmap`, and the four bitmap fields. I mark the fields `@JvmField` so the handler reads them as plain fields instead of through getters. I make `loginStateHelper` `@JvmField` as well so it is visible the same way. The handler finds the frames with `findViewById` rather than a synthetic-view cache, so it does not rely on anything private to the activity.

An alternative would be to keep the inline listeners and add a reset call to each one. That gives four near-identical bodies to keep in step, each tied to a particular frame and bitmap. One handler keyed by index keeps the index-to-frame-to-bitmap mapping in one place: 0 to `fl_root0` and the original, 1 to `fl_root1` and the 180° turn, 2 to `fl_root2` and the 90° turn, 3 to `fl_root3` and the 270° turn.

Edge cases. `setupOptionViews` reattaches listeners on every reset. That should be harmless, because it only wraps the same handler again through `CommonUtils.setOnClickListenerSafe`, but I should check that the wrapper does not stack state. A slot whose bitmap is null still gets no listener, and all four covers are still made visible. The handler should guard against a null view and a missing bitmap rather than crash. `submitBitmap` keeps its existing split: QUESTION goes through `submitBitmapToken`, and other types go through the search path.

Elsewhere, the crop fragment needs to search directly when the capture carried a solve method. When the result comes back with `invalidPicture`, it should hand the submitted bitmap to this activity and start it with the submit type. How the bitmap is handed over still needs a look on the activity side. A test should drive a capture through crop to an unrecognized result. It should then assert that the rotate page opens, and that tapping one option and then another leaves only the second frame with the highlight drawable. It should also assert that the tapped orientation is what gets searched for the current tab type.